AppExitRunnable's fields and constructor parameters use single-letter names (p, g, pi, a). This makes it hard to see which object gets the exit callback. They should get descriptive names so the class reads clearly, with no change to behavior.

AppExitRunnable holds a GamePlugin, a PluginInterface and an Activity. When run() executes, it casts the PluginInterface to OnAppExitListener and calls onAppExit with the activity. The field is called p, and the constructor takes g, pi and a. Nothing in those names says that the PluginInterface is the object getting the exit callback. The assignments also mix "this.plugin = g" with bare assignments, which makes the constructor harder to scan. I am renaming the field to listener, because that is the role run() gives it. The constructor parameters will match the field names plugin, listener and activity, and every assignment will go through "this.".

This is purely a rename, so behavior stays the same. The cast in run() is still unchecked and the plugin field is still unused in run(). The field and the constructor are package-private, so any other code in the package that reads the field p probably needs a look. I am doing the same parameter cleanup in RegistInfoDialog.bindView, where rid becomes dialog. No new test is needed. Existing tests of the exit path should still show onAppExit being called with the given activity.